In the blood-oxygen card, when a day has a valid average, the average value shows but its time label can stay hidden. When a day has no 5-minute data, the chart keeps showing the previous day's curve. Both should reflect the selected day.

Where the average SpO2 is valid, the code makes mSpo2hLayoutLaseter and mAverSpo2hTv visible and sets the text. It never makes mAverSpo2hTvTime visible, though. If that label was hidden earlier, probably by the invalid-average path or an empty day, it stays hidden even when there is a value to show. I'll set it visible alongside the value in that branch.

In updateSpo2h, an empty create5minuteData list returns straight away. mChartViewSpo2h then keeps whatever it drew last. That means switching to a day with no data shows stale data. Before returning, I'll call mChartViewSpo2h.updateVlaue with an empty TimeBean(0, 0) and a null list so the chart clears. I still need to check that updateVlaue copes with a null list. A test should switch from a day with data to an empty day and confirm the chart clears, then switch back and confirm the time label shows with the average.